The base activity's lifecycle hooks are being renamed to a single init-prefixed set. The toolbar hook becomes initToolbar and intent reading becomes initParams. The photo preview page still overrides the old names, so it no longer hooks into the base class: its toolbar delete button and its intent extras would never be set up.

The photo preview page overrides setupToolbar and readIntentExtras. It reads title, media_list and show_delete from the intent in the latter. In the former it sets a right icon on mToolbar when showDelete is true. BaseActivity now calls initParams and initToolbar in its onCreate sequence, with initParams running before initToolbar. If this page keeps the old names, the @Override annotations fail to compile. Even without them, neither hook would run. The fix is to rename both overrides and their super calls. I will keep the bodies the same so showDelete is filled in before the toolbar reads it.

The other activities are being moved to the same names, for example RegisterActivity and AddFloorActivity. Any remaining callers of the old names elsewhere still need a look. A check should confirm two things on this page: opening it with show_delete true shows the delete icon, and the title and media list come through from the intent.